The generated Parcel wrappers, ResetDeviceRequest's among them, call the Parceler runtime through single-letter names. The classes are imported as a, b and f_2, and the methods are a(), b() and c(), with the same letter standing for different operations by overload. Because of this, nobody can easily tell whether a wrapper writes and reads its fields in matching order, or what the identity bookkeeping does. The wrappers should use the runtime's descriptive names instead. Behaviour must not change, so parcels written before and after are byte-for-byte the same.

Right now the ResetDeviceRequest wrapper is written against the Parceler runtime through single-letter names, and I have to map each one from how it is used. The class a is the identity table that every top-level read and write creates fresh. The class b is the reflective field accessor. The interface f_2 is the wrapper interface the class implements with ResetDeviceRequest as its type argument. On a, the method a is overloaded several ways: it looks up an object's key in write, it tests whether a key is present in read, it reserves a slot when called with no arguments, and it stores an object under a key. The method b stores a new object and returns its key in write, and it fetches an object by key in read. The method c tells whether a key is only reserved. On b, the three-argument-plus-class form reads a field and the form without a type class sets one.

The trouble is purely readability. The identical letter means different things depending on its arguments, so a reader who wants to check the loop-detection path can't see that containsKey is followed by isReserved. The same reader also can't see that reserve is followed by a put under the reservation and, at the end, a put under identityKey.

My approach is to switch to the runtime's descriptive names. The classes become IdentityCollection, InjectionUtil and ParcelWrapper. On the identity table the methods become getKey, put, containsKey, isReserved, get and reserve, and on the accessor they become getField and setField. I'm not adding wrappers or aliases around the old letters. A shim would keep two vocabularies alive and still leave the generated code talking in letters. This only works if the runtime really exposes those names, with overloads that mirror the current ones: put(Object) returns an int, and put(int, Object) stores. That still needs a look against the runtime library before I rely on it.

I also want the explanatory comments to follow the rename. The note in createFromParcel says each read and write begins from "a new a". It should read "a new IdentityCollection", or it loses its meaning.

The logic itself must stay exactly as it is. The write method still emits the key int alone when existingKey is not -1. Otherwise it emits the put result followed by the nine strings in this order: date, password, deviceDetail, appRegistrationId, osType, otpCode, txnPassword, deviceId, username. The read method consumes the key first. It throws ParcelerRuntimeException with the same message when the key is reserved, returns the cached instance when the key is present, and otherwise reserves a slot, constructs the object, registers it under the reservation, sets the nine fields in the same order, and registers it under identityKey. Keeping the order is the main risk, since swapping two lines would silently swap values. While renaming I need to make sure every getField and setField keeps its field-name string and its position.

The same rename has to land in every other generated wrapper at the same moment. That includes QrTypeInfo, QuickMerchant, NeaBillDetail and the rest. A single wrapper still importing org.parceler.a would stop compiling once the runtime only offers the descriptive names. QuickMerchant also uses getField with Integer.TYPE and intValue, so that overload has to exist too.

For tests, I want a round trip through a real Parcel. It should write a ResetDeviceRequest with nine distinct values, read it back, and assert that each field matches. That pins the ordering. A second case should write the same instance twice with one identity table and check that the second write produces only the key and that read returns the identical object. That pins the getKey and get path. Comparing the bytes written before and after the rename would confirm the format is unchanged.